The audio player screen misbehaves in several ways. Tapping repeat always jumps to "repeat one" instead of cycling from the current mode, and shuffle can toggle from a stale mode. Off Wi-Fi, downloaded tracks lose their downloaded mark because the file check is skipped. Rotating the screen or reconnecting to the service can restart or hijack playback that is already running. Progress updates pile up, and timers and bindings outlive the screen. An empty "listening to" label still shows its wrapper text. The screen should respect the real player state and clean up after itself.

Several separate faults in this activity come from the same habit: it trusts defaults or stale fields instead of the live state. The clearest is the repeat toggle. It starts from `Playlist.RepeatMode.OFF` every time, so the switch always lands on ONE_TRACK no matter what is active. I will read `playlist.repeatMode` and fall back to OFF only when there is no playlist or no mode. Shuffle has the same problem in milder form. It reads `getPlaylistMode()` from preferences, which can differ from the loaded playlist, so I will prefer `playlist.shuffleMode` when a playlist exists.

The cache task has a worse fault. In `PlaylistCacheTask.doInBackground`, `allowPlaylistCache` is `NetworkState.isWifiConnected()`. It gates the local-file existence check, so off Wi-Fi `allowEntryCache` stays false. Pinned entries then lose their flag, and DOWNLOADED entries are reset to NONE, even though their files sit on disk. Checking whether a local file exists has nothing to do with the network, so I will drop that variable and keep only `allowNetworkCache` for preloading. The task also reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` over and over on a background thread. The two services can go null partway through a loop, now that disconnects clear them. I will copy them into locals once at the start. I will also cancel any running `cacheTask` before starting a new one, so two runs never rewrite the same entries at once.

Auto-play is the next issue. On connect, `playTrack(autoPlayTrack)` or `playTrack(0)` fires whenever the flags are set, even if the service is already playing something. I will allow it only when `audioService.isStopped()`, or when it is paused on a playlist that `isSameAs` says is different. The pending flags are still consumed either way, so a reconnect does not play again. A recreation or a launch from the notification already clears `autoPlayPending`. But `autoPlayTrack` can still carry an intent value, and it takes priority, so I will reset it to -1 in that case too.

Lifecycle cleanup is loose. `onStop` unbinds only if `serviceBound` is set. A bind that is still in progress (`serviceBinding`) leaks and is bound again on the next start, so I will unbind in either state. `cacheBound` is never set from the `bindService` result in `onStart`, so I will assign it there. In the cache disconnect callback, I will clear `audioCacheService` and leave `cacheBound` alone. A disconnect does not end a binding made with BIND_AUTO_CREATE, so resetting the flag would probably cause a second bind. For the audio service disconnect I will null `audioService` rather than keep a dead reference. `progressUpdater` is posted again each second with no dedupe, so I will remove pending callbacks before each post and in `onStop`. `onDestroy` will stop `blinkTask`.

Two smaller guards remain. The asset path code reads `playlist.folder` without a null check, so I will fall back to no folder when the playlist is null. The title helper always wraps its text in `R.string.listening_to`, even when the text is empty, and that leaves a bare label. It should return an empty string when there is nothing to show.

Tests should cover these cases. Repeat cycles OFF to ONE_TRACK and onward from the current mode, not from OFF each time. Off Wi-Fi, a pinned entry whose file exists keeps its flag. A DOWNLOADED entry whose file exists gets the flag. Connecting while the service is already playing does not call `playTrack`. Recreating the activity with an intent track does not restart playback. Repeated progress updates leave only one pending callback. An empty item gives an empty title.